The office navigator's postal-code search and its typed point search always look offices up for the residence-based situation, the navigator's first, whatever situation the user has chosen. Someone who switches to another situation, such as the emergency-based one, and then searches by postal code or by coordinates gets the jurisdiction and candidates for the wrong situation. Both searches should follow the situation in force when they run, so their results match what the user selected, as the other searches already do.

Right now lookupPostalCode passes Account.HAS_RESIDENCE straight to WelfareOfficeRepository.lookupByPostalCode, and SaveLocationContinuation does the same for lookupByLocation. The doc comment even says the lookups are for the residence-based situation. The UI code already passes mode.getValue() as the Account2 to lookupByAddress, so the situation exists. It just never reaches these two lookups, because they run as suspend work launched from elsewhere and take only the text fields and status state.

I could add an Account parameter to lookupPostalCode and to the continuation. That would mean changing every caller, including PostalCodeLookup's fixed call shape. Instead I'll define a small coroutine context element, SearchSituation, that holds the account. The search is launched with it in its context, and lookupPostalCode reads coroutineContext[SearchSituation]. SaveLocationContinuation already has its scope, so it reads scope.coroutineContext[SearchSituation]. That keeps both signatures as they are and drops the now unused Account import from the continuation. I'm using !! on purpose. A search launched without a situation is a wiring mistake and should fail loudly rather than quietly fall back to residence. So I still need to check that every place that launches these searches adds the element with the current mode. resolveJurisdiction is synchronous and stays residence-based for now, and I'll give it its own comment saying so.

A test should pick a candidate from a postal search, switch to situation_mode_emergency_based, and check that the result is looked up again for the new situation. A typed coordinate search should get the same check.